Several local variable names in the registration flow are misleading or look copied from unrelated code. In registerUserDetailsToServer the VolleyFunctions instance is called apiRestClientUsage, and the registration request body is a JSONObject called ProductsObject, although nothing here involves products. The same goes for the log message that mentions apiRestClientUsage. These names should describe what the objects actually are, so the code is easier to read and the log output matches the code. Behaviour, the request sent to the server and the logged content must not change.

Right now registerUserDetailsToServer creates a VolleyFunctions object named apiRestClientUsage and logs "Calling apiRestClientUsage.registerProfile()" before calling it. Inside the registration request code, the body posted to "User/RegisterAccount" is held in a JSONObject named ProductsObject. It is first created empty, then rebuilt from the params map (which includes the upper-cased password), then used to log only its names(), and finally passed as the body of the POST JsonObjectRequest. The name suggests a product or cart payload, which is confusing, and the capitalised form reads like a type rather than a local variable.

I am going to rename apiRestClientUsage to volleyFunctions and ProductsObject to jsonObject, and update every place each one is used. I am also updating the log string, because the literal text would otherwise keep the old name. A plain rename is the right scope here. Restructuring the params building or the request setup would go beyond a readability cleanup and put the request contract at risk. The same naming tidy-up is going through other classes too, such as buider and jsonArrayRequest in the login code, so this keeps the style consistent.

The only things to check are compile-time. Every reference to the old names must be replaced, including the one inside the try block where jsonObject is reassigned, and the later uses in the log call and the request constructor. Nothing else in this method should refer to the old names; a build will confirm that. A test, if any, should assert that the posted body still carries the same parameter keys and values, and that the log still shows only parameter names.